The scripture list adapter no longer builds against the current project. Several of its imports name packages that probably no longer exist: the item click listener, the event bus, Kotlin's Unit and the base view holder. The thumbnail placeholder is a bare numeric resource ID that can silently point at the wrong drawable whenever resources are regenerated. The shared-element call for nested grids goes through a helper entry point that Java should not call directly. The adapter should compile, always show the default image background as the thumbnail placeholder, and keep the gallery's open and return animation working for grids nested in the main list.

The adapter binds each post, resets its `ThumbnailView`, and loads the image through `ImageLoader`. When a tap happens inside `MainActivity` on a grid nested in an outer `RecyclerView`, it records the transition state in `SharedElementHelper`. The logic itself is fine. What fails is how it refers to things. The imports `callbacks.ItemClickListener`, `eventbus.EventBus`, `lang.Unit` and `viewholder.BaseViewHolder` need checking against where these types live now. I expect `app.ui.click.ItemClickListener`, greenrobot's `EventBus`, `kotlin.Unit` and `org.zalrivan.easybible.base.adapter.BaseViewHolder`. The neighbouring files already use greenrobot's event bus, which supports this.

The placeholder is the literal 2131230828, used four times: as `placeholderResId`, in two `setImageResource` calls, and in `request.placeholder`. A raw ID like this is only valid for one particular build of the resource table. I'll replace every use with `R.drawable.default_image_background`, which is probably the drawable the number meant. This has to be the same constant in all four places. The reset before loading exists so a recycled view never shows the previous item's image, and mismatched placeholders would show up as a flash of a different drawable. The branch for a null or empty URL still just sets the placeholder and starts no request.

For the nested case the code calls `prepareNestedTransition$default` with `SharedElementHelper.INSTANCE` and a mask of 16. That is Kotlin's generated default-argument bridge, and Java code should not depend on it. Calling `prepareNestedTransition` directly with four arguments only works if the Kotlin side exposes that overload. I'm declaring `SharedElementHelper` as an object whose `prepareNestedTransition` is annotated `@JvmOverloads`, with `returnPosition` defaulting to -1. The mask 16 covers only the fifth parameter, so the four-argument call leaves `returnPosition` at its default exactly as the bridge did. I considered exposing a separate four-argument method instead. The annotation keeps a single definition and matches the existing `prepareTransition(owner, recyclerView)` style. The non-nested path already calls `prepareTransition` on `INSTANCE` and stays unchanged.

The same cleanup is happening in the navigation fragment and the gallery activity. Any other caller of the old `$default` form or of the relocated packages probably needs the same treatment, and I'll search the project for them. `GalleryActivity` reads the return state through `getRecyclerView`, `getListRecyclerView`, `getScrollPosition` and `getReturnPosition`, so those getters have to stay in the helper.

A test should pin down four things. The adapter compiles. A bound thumbnail's `placeholderResId` equals `R.drawable.default_image_background`, for both empty and non-empty URLs. A nested tap leaves the helper holding the inner grid, the outer list, the containing item's layout position as `scrollPosition`, and -1 as `returnPosition`. When the owning activity is destroyed, the helper resets to null references.